The property sources in the mapping editor still build on the old listener and drop-handler types, while related sources such as the CDATA and wildcard ones already use the current ones. The Value property source should match the rest, so the whole set compiles and behaves alike.

Right now ValuePropertySource takes a ChangeListener in its constructor and passes it up to MappingPropertySource. It also builds its single VALUE descriptor with a FieldDropTextHandler. The sibling sources are moving to ModelListener for the constructor and ValueDropHandler for drops, and the CDATA and wildcard sources already use ValueDropHandler. So this class is out of step. If the base constructor now expects ModelListener, it probably will not compile as it stands. The fix is to change the parameter type and build a ValueDropHandler with the same arguments: MappingProperty.VALUE, this and owner. It is still assigned to a MappingDropHandler variable.

I am not adding an adapter that keeps ChangeListener alive, because every peer switches at once. Callers that construct this source, probably a factory, need checking to make sure they pass a ModelListener. The descriptor, its label "Value", the integer editing and the error map all stay as they are. A test should drop a field onto the Value row and check that VALUE is updated through the command stack and that the listener is notified.